The smart-card list downloader and the global-vault stored-user holder use meaningless member names: a numbered download method and logger, and single-letter fields for the user token and phone number. Callers have to guess what they read or call. The members should get descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In SmartCardListDownloader the download entry point is downloadFile1 and its logger is logger1. The suffix says nothing, and the code logs non-OK HTTP responses and caught exceptions through that logger. I rename them to downloadFile and downloadLogger. This is a pure rename: the cache-reuse path, the cleanup of partial files, and the log message texts stay as they are. I considered keeping the old names and adding aliases, but nothing besides the project's own code should depend on them, so renaming in place is cleaner. TaskHelper.call invokes the method, and DispatchRunnable logs through task.logger1, so both need updating at the same time.

The same applies to Utils.StoredUser. Its fields a and b are explained only by a comment, and I rename them to userToken and mobileNumber. They are @JvmField, so Java callers see the field names directly. OlwViewModel.getMobileNumber and DispatchingClickListener read .b and must switch over. Any remaining reads of .a still need a search. The stale comment above the class should also be updated. A test only needs to confirm that everything compiles and that the download and mobile-number lookups behave as before.